Screens that share a navigation graph's view model build it through a call that leaves out the creation extras. This breaks against the current lifecycle/fragment library, where the lazy view model helper also expects an extras producer. The scheduled send edit screen and its sibling screens need to build their view models that way again.

EditSendScheduledFragment gets EditScheduledSendViewModel from FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the class, a store producer taken from the nav_scheduled_graph back stack entry, and a BackStackViewModelFactoryProvider. That is the old four-argument form, with no producer for the creation extras. The library version this call needs to work with also takes an extras producer, placed between the store producer and the factory producer. I pass this::getDefaultViewModelCreationExtras there. It is the fragment's own default, so the graph-scoped store and the existing factory stay as they are and nothing about scoping changes. I could instead take the extras from the back stack entry. I don't, because I want to leave the current behaviour alone and use the same pattern everywhere.

The same edit has to go into every createViewModelLazy caller: the request and send frequency sheets, the scheduler sheets, RetrySheet, ScheduleSendDetailsFragment and TeamManagementFragment. Where a provider class implements an unclear type `a`, it should implement Function0. The same goes for the navigation call `e`, which should become getBackStackEntry. A test should check that screens in the same graph still share one view model instance.